In GaugeTool, the parameters of updateStatus and of the constructor use the m_ prefix (m_status, m_comm, m_image), which this class otherwise uses for fields. The constructor's first parameter is also called tracker, although it is the parent component handed to each icon. Readers can confuse parameters with fields. The parameters should be renamed so they read as plain locals, with no change in behaviour.

updateStatus copies the first five entries of its boolean array into m_statusFlags. It then assigns the communication flag to both m_statusFlags[5] and m_commStatus. Because the parameters are named m_status and m_comm, the line m_statusFlags[i] = m_status[i] looks like field-to-field copying, and a reader could easily think m_status is a field. The constructor has the same problem: m_image sits next to the field m_gaugeImage, and tracker says nothing about its role, since it is simply passed as the first argument to each GaugeIcon. I'll rename them to status, comm, images and parent. parent matches how the argument is used here. I'm not changing field names, because other code probably refers to them.

This is a pure rename, so the logic stays the same. The loop bound of five, the i == 2 mapping to image 4, and the getGraphics/drawStatus ordering are all kept. The doc comment for updateStatus and the inline comment about needing at least five images mention the old parameter names, so they need updating too. Java callers bind by position, so no call sites change. The existing behaviour is enough to test: status flags 0 to 4 and flag 5 are copied correctly, m_commStatus mirrors comm, and icon slot 2 gets image 4 as its second image.